When an ad is clicked, the order ID sent to TalkingData's charge-request and charge-success calls always ends in the digit 0, so the intended random suffix does nothing. Clicks in the same millisecond get the same ID. Each click should get a distinct random suffix so the events stay separate.

Both click handlers in ProxyGdtAD, for the full-screen ad and the banner, build the order ID from "order:", the current millis and the expression (int)Math.random()*1000. The cast binds tighter than the multiplication. So Math.random(), which lies in [0, 1), is truncated to 0 first, and 0*1000 is always 0. The ID is therefore just the timestamp followed by "0". Two clicks landing in the same millisecond produce identical IDs for onChargeRequest and onChargeSuccess.

The fix is to put parentheses around the product, (int)(Math.random()*1000). The multiply then happens before the cast, and the suffix falls between 0 and 999. I'm keeping the same approach rather than switching to a UUID or a counter, so the ID format stays as it is. The same mistake appears in the spread activities, ProxyWanzhuan and SelfProxy, so they need the same correction. A test could produce many IDs and check that the suffixes are not all "0" and all fall below 1000.